The notification builder tells the main screen to refresh through an import and calls with short, unclear names, which are hard to read and maintain. It should post the main-update event through the standard EventBus API so its purpose is obvious and the main screen still refreshes.

Right now, after `notificationManager.notify(...)` shows the subscription notification, `CustomNotificationNim` calls `c.d().m(new MainUpdateEvent())` from an import named `l.c.a.c`. The comment says this call lets main-screen subscribers refresh from the updated message store. It reads like "get the default bus and post", but the names hide that. I am replacing it with `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`. The same kind of cleanup is happening elsewhere: `ContextCompat.getColor` in the menu adapter and `CompositeSubscription` in `PushLogPresenter`.

The post must stay after `notify`, so that subscribers read a store that is already updated. I still need to confirm that `c.d()` is really the default bus instance. If it is a separate bus, the subscribers might be registered somewhere else, and the refresh would quietly stop. A test should register a subscriber on `EventBus.getDefault()`, trigger the notification path, and check that exactly one `MainUpdateEvent` arrives after the notification has been issued.